The stream info screen loads the channel once when it is opened and then never changes. If the stream starts or ends, or its title, like count or viewer data changes, the screen keeps showing stale state until it is reopened. Raids and predictions sent over the stream's socket channel are not surfaced either. While a channel is observed, its stream state should keep following the socket: start and end should refresh the channel, info, like and meta changes should update the state, raids should reach the stream event bus and predictions the chat bus.

Today `streamstate.StreamStateRepository` is a plain class whose `observe` fetches the blog through `StreamApiService`, emits a single `StreamState.Loaded.Initial` and completes. `StreamChangeHandler` already holds the per-type parsing logic, but it is not wired to what the repository offers. It reads `event.text`, calls an adapter method named `a` (its purpose is unclear), and emits `StreamAction.Update.*` from `app.stream.state`. The raid response is imported from the wrong package, and the info update is read from `parsedEvent.data.info`. Nothing that `observe` produces ever passes through it.

I am turning `StreamStateRepository` into an interface with only `observe`, so `LoadInfoDelegate` keeps depending on that one method. The real work moves to `app.streamstate.StreamStateRepositoryImpl`. It owns a scope, `eventTypeAdapter`, a shared `streamStateFlow` of `streamstatus.StreamState`, and both buses. After a successful initial load, `observe` launches `LoadStreamMetaCoroutine`. That coroutine collects the socket subscription into the handler. The handler needs the scope, the adapter, the flow and the buses, none of which belong on the interface, so its constructor takes the concrete `StreamStateRepositoryImpl`.

I retarget the handler's existing names with import aliases instead of renaming them throughout the body. `ChannelInfo` becomes `streamstatus.BlogResult`, `StreamAction` becomes `streamstatus.StreamState`, whose new `Update` subclasses match the ones the handler already emits, and `StreamEvent` becomes `app.stream.state.StreamAction` for the raid dispatch. That keeps the branch bodies almost unchanged. I still need to confirm that `app.stream.state.StreamAction` has a `RaidEvent` taking the raid data. `StreamRaidResponse` now comes from `live.sollevel.models.domain.event`. Every parse, including the type lookup, switches to `fromJson(event.data)`, which assumes `ChatEvent` carries its payload in `data`. `InfoUpdateChange` now takes a `StreamInfoUpdateEventDto`, and `parsedEvent.data.stream` is probably that value, so I read `.stream` instead of `.info`.

The behaviour the comments describe should hold. A null type falls to the else branch and drops the message. A null type-specific parse skips the message. Start and end launch a channel fetch on the repository scope and return without emitting inline, so a slow fetch does not block the socket collector. A failed refetch still arrives as `BlogResult.Failure` rather than throwing. Other pieces have to move with this. `LoadStreamMetaCoroutine` must pass its adapters under the handler's parameter names (`metaSource`, `likeCounterSource` and the rest), and it subscribes via `sendRequest` on `stream.wsStreamChannel`, wrapped in `MetaEventFilter`. The DI component must build the implementation with moshi, the chat sender, the stream action processor and the channel event store.

A test should feed the handler one event of each type as `data` and check the result for each. Info, like and meta should produce the matching `Update` on `streamStateFlow`. Raids should be dispatched on the stream bus and predictions sent to the chat bus. Start and end should trigger a refetch that surfaces as an online or offline `Loaded` state. A payload whose type the adapter cannot read, and one whose specific parse returns null, should both produce nothing.